DismissAction's invoke casts its argument to the unclear type a3.b2_2 in both of its modes. That hides that the callback actually receives the Compose keyboard action scope. Readers cannot tell what the action is wired to. The cast should name the real type so the intent is clear and type-checked.

Right now invoke switches on mode. Case 0 and the default branch each cast arg to a3.b2_2 and call getClass(), which is just a null check on the argument. If dismissable is set, each branch then reads the job field and proceeds toward the dismiss logic. The cast target has an opaque name, but the action is handed to a keyboard action callback, so the argument is a KeyboardActionScope from androidx.compose.foundation.text. I want both branches to cast to that type explicitly.

I am leaving the getClass null-check idiom and the dismiss and job logic exactly as they are, because the only goal is readability and correct typing. Other places that construct or refer to a3.b2_2 probably need the same renaming; I will check the callers so the types line up. A test should confirm that invoking either mode with a KeyboardActionScope still runs onDismiss when dismissable is true, including when the job is null.